On the Movimenti documents form, the "Esporta tutte le Fatture in XML" button does nothing when clicked. Users who have generated invoice XMLs want one download that bundles all of them, each under its usual fat_<shortCode>.xml name, so they can hand them over in a single step instead of downloading each document's XML separately.

Today FrmDocumentManagement builds bt_export in the functions card and sets its text, but it never attaches an action event. The button is visible and inert. Each document already has its own "Scarica XML" flow that opens /files/private/AppZendelio/fat_<shortCode>.xml. So the per-document files exist wherever generateXML is true, and what is missing is an action that gathers them. I plan to write a new action that queries DocumentManagement with "where generateXML = true". It streams each document's file, found through getUrlLinkDomain, into a ZipOutputStream on a TEMP-area INFile that is named from the task id, and then opens that file's URL.

I wire the action with INActionEvt_ExecuteCommand and setWaitForEnd(true), like the other actions, so the zip exists before the URL is opened. An IOException is logged and the action returns TASK_ERROR. One likely edge case is a document flagged generateXML whose file is missing, which would probably make the whole export fail. In the test I open Movimenti, generate the XML for one document, click the export button, read the zip path from the output, and check that the entry list is exactly fat_<shortCode>.xml.